In CmsPlan.applyIdMapping, the parameter names idBase and idDiff imply a base plus an offset, but the method actually swaps an exact old ID for a new one. The names should say that plainly so that readers and callers aren't misled about what the mapping does.

Right now applyIdMapping takes idBase and idDiff. When saveToDatabase is true, it compares calibplanfile and currentplanfile against idBase and sets any match to idDiff. No arithmetic happens: it is an exact equality test followed by a replacement. "Base" and "diff" point toward offset-style remapping, though, and someone could easily call it with a delta, or think references get shifted by an amount. The comment above the check uses the same misleading wording.

I'll rename the parameters to oldId and newId and rewrite the comment to match. Since Java parameter names aren't part of the override signature, this affects nothing about dispatch or behavior, and callers don't need changes. The saveToDatabase guard and both attribute checks work as before. Other ThemisElement subclasses and the base declaration probably use the same names and could get the same rename later. No new test is required, but a quick one confirming that only an exact match on oldId gets replaced would nail down the meaning.